Several constructor calls build player objects with the literal 0.3 and an explicit cast to float, e.g. (float) 0.3. This is noisy and inconsistent with the 0.6f literals written nearby. The wanted outcome is cleaner code that uses plain float literals, with game behaviour left exactly as it is.

In the Scenario constructor, the first player and every enemy are created as CampaignPlayer with "Player1" or "Enemy"+k, 10, 10, (float) 0.3, 5000, u. A few lines later the code writes 0.6f directly for the neutral player's colour fields, so the same file uses two styles for float constants. The cast only narrows a double literal to float. The compiler folds it to the same constant that 0.3f gives, so writing 0.3f changes nothing at runtime. It just reads better.

I'm keeping the arguments as they are and not pulling them out into a shared constant. This is a style tidy-up and should not grow into a redesign. The same cast shows up where Universe builds player1 and its enemies, so I'll fix those too, to keep it consistent. Along with this, EnemyWeapon drops a redundant (Enemy) cast on owner before it reads world. That is fine only if owner's declared type already exposes world; it must, or the code won't compile. No new test is needed beyond checking that players still start with the same values.